The Realm model classes and some views iterate list fields with explicit casts such as `(RealmList<TaxEntry>) item.realmGet$taxes()`. The casts imply the accessors return raw lists. That is noisy, can raise unchecked warnings, and keeps `RealmList` imports alive only for the cast. We want these loops to iterate the accessor results directly. Behaviour, including the tax totals computed here, must stay exactly the same.

In this file, the tax aggregation walks `itemEntryList` and `chargeList`. For each entry with non-empty taxes, it casts `realmGet$taxes()` to `RealmList<TaxEntry>` and then matches types such as CGST after stripping spaces. The cast is the only reason `io.realm.RealmList` is imported here. A comment elsewhere says the cast exists because the accessor returns a raw RealmList. If the accessors on `ItemEntry` and `ChargeEntry` are typed generically, which I need to confirm, the cast adds nothing. I can iterate the result directly and drop the import.

I'm doing the same cleanup across the other model classes and views (Transaction, PhysicalStock, CompanyObject, Payroll, Invoice, the batch allocation and order-detail code) rather than adding `@SuppressWarnings`. Suppression would hide the symptom but leave the misleading cast in place. The null and empty guards (`Utils.isNotEmpty`, null checks) stay as they are, so skipping empty lists is unchanged. If any accessor is still raw, the enhanced-for over `Object` won't compile, so the build itself shows where typing is missing. No runtime behaviour should change. A test should pin the CGST/SGST/IGST totals from mixed item and charge lists, including entries whose taxes are empty or null.